In the clan feed's "member accepted" entry, two display problems need fixing. The admin's "#id" label is placed as if it were still at its unscaled font size, so it sits wrong once the font is scaled. The new member's score appears as a bare number with no unit. The score should show with the localized kilometre unit, as it does elsewhere in clan screens.

In `MemberAcceptedEntry`, `adminNickname` is packed before `setFontScale(scaleHelper.scaleFont(12))` is applied. So the label's width and height come from the unscaled font. The later `setPosition(..., Align.left)` then centres vertically on `adminAvatar` using the wrong height. Moving `pack()` to after the scale is set makes the size match what is drawn, and the alignment follows. I change the call order instead of trying to correct the position by hand, because packing after scaling is the pattern the other labels here probably follow.

For the score, `scoreLabel` only shows `profile.score.toString()`. I'll format it as the score, a space, then `l10nHelper.get("CLANS_CLAN_KM")`, so each language supplies its own unit. The label is already packed after `setText`, so the longer text is sized correctly and `scoreLabel` stays placed after `scoreIcon` as before. That key probably already exists, but I still need to check it is present in every locale bundle. A check should confirm that the admin label's height matches the scaled font and that the score text ends with the localized unit.